Several of the "mine" job tests only check that a screen reacted, not that anything really happened, so a broken feature can still pass. The home tab test never looks at the business tools or checks that the food card's 预订管理 entry opens my bookings. The transfer test accepts the "转增成功" message without checking that the coins left the sender's account. The phone-change test never tries a wrong code and never checks that the new number signs in to the same account. These tests should pin down those real outcomes.

Right now the mine tab test in MineJobsTest waits for the nickname starting with "138" and the coin figure "120", and stops there. The tools section under tool_ll is never counted, and nothing is tapped. I want it to wait until there are seven rows, one per business, and until the text 预订管理 is on screen. Then I tap it and wait for FoodBookManageAct to be the next started activity. I can reuse the text and tap helpers that PartJobs already has for views, together with this file's own rows and nextStarted, so I don't need new plumbing. I'm waiting inside idleUntil for both the count and the text because the tools probably fill in after a server call.

The transfer test, payPasswordGuardsTheTransfer, sets a pay password for 13800000010. It then sends 20 coins to 13800000011 through MineZhuanZengPresenter and only checks that msgs contains "转增成功". That message comes from the response, so a server that answered with success but moved nothing would still pass. After the transfer I'll read the sender's balance through Service_Pay_Api's getUserCsb and assert "100". The account in use at that point is the sender's, because its login is the last one before the transfer.

That raises a setup question. The recipient 13800000011 probably has to exist on the test server for a transfer to it to be a real one. Otherwise the test quietly depends on another test having created it, or on the server accepting unknown numbers. So I log in 13800000011 first, which should create it, and then log in 13800000010 so that the session belongs to the sender again. The order matters: reversing it would leave the recipient signed in, and the balance read would be wrong.

For changeBoundPhone, the present test sends a code to 13900000009, types the right one, saves, and checks the phone both locally and on the server. It never shows that the code is actually checked. Before typing the real code I'll type a wrong one and press save. I can't use a fixed constant, because it could match the sent code by chance, so I pick "111111" when the server's code is "000000" and "000000" otherwise. After MineTestSupport.settle() the activity must not be finishing. I use settle here rather than idleUntil, because I'm asserting that something does not happen and there is no condition to wait for.

The other gap is identity. Checking that the phone field changed doesn't show that the account was moved rather than a new one being made. So at the start I record AccountHelper.getUser().getAccountKey(). At the end I log in again as 13900000009 and assert that the key is the same. If the server created a fresh account on that login, the keys would differ and the test would fail, which is exactly the case I want to catch.

What these tests should pin down in the end: seven business tools, with the food one leading to bookings. A transfer that really lowers the sender's balance to the expected figure. A wrong code that keeps the phone screen open. A new number that signs in to the same account. Whether the fake server's counts and balances match these figures still needs a look when I run the tests.